The JSON adapters in the pharmacy network model package, starting with the one for ErrorResponse, refer to the Moshi and Kotlin runtime types through short, opaque names such as r, w.a, e0, c.r, h.b and n.f. They are hard to read, review or debug, because nobody can tell from the code which is the reader, the writer or the error helper. I want these adapters written against the libraries' public, readable names. Parsing, serialisation and error reporting must stay exactly as they are now, because the app's error handling depends on them.

Right now the ErrorResponse adapter builds reader options for "code" and "context", with "code" at index 0 and "context" at index 1. It gets a String adapter and a List-of-ErrorContext adapter from the Moshi instance. In fromJson it loops over names. It dispatches on the selected index and skips any unknown name together with its value. It fails if a present value decodes to null, and after the object closes it fails if either field is missing, checking code first. toJson rejects a null value with a NullPointerException whose message suggests nullSafe(), then writes the two names in order. None of this logic is wrong. The problem is that every call goes through an unclear name: r is the adapter base type, w the reader, b0 the writer, e0 the Moshi instance, t the exception, c the error utility, u.k3 a parameterized-type factory, n.f an empty set, h the null-check helper.

One guide to what these calls mean is the message strings passed to h.b. Those messages already name the real API: "JsonReader.Options.of", "moshi.adapter(Types.newP…", "Util.unexpectedNull", "Util.missingProperty". So c.r is unexpectedNull and c.j is missingProperty. Reader calls b, r, t and f correspond to beginObject, selectName, skipName and endObject. On the writer, b, l and i are beginObject, name and endObject. I map each call to its readable counterpart one for one: JsonAdapter, JsonReader.Options, Moshi, JsonWriter, JsonDataException, Util, Types.newParameterizedType, SetsKt.emptySet and the Intrinsics check methods.

I could rewrite the adapter idiomatically in Kotlin, or drop it in favour of reflection. Either one risks small behaviour shifts, for example which missing field gets reported first, or whether unknown keys are tolerated. Callers may rely on those details. A strict rename keeps the control flow, the order of checks and every message string unchanged. The resulting diff is easy to review because nothing semantic moves. I also keep the existing comments, since they describe behaviour that does not change.

Several edge cases must survive. An unknown key returns index -1 and must be skipped with both its name and its value. An explicit JSON null for code or context must raise unexpectedNull, not the missing-property error. An object that lacks both keys must still report code. An empty context array is accepted, and its elements are not null-checked. The toString must still return "GeneratedJsonAdapter(ErrorResponse)". The null-parameter guards in the constructor, fromJson and toJson keep a throw null after the check. I keep that shape and only rename the helper.

The same opaque imports appear in the sibling adapters for FindStoreErrorResponse, PostRefillRequestDataRequest, PrescriptionHistoryResponse and probably others in the package. They need the same treatment so the package stays consistent, including the Integer.TYPE status adapter and the cached constructorRef path. I still need to check that the build has Moshi, including its internal Util, and the Kotlin stdlib available under these names. I also need to check whoever registers these adapters, so that they pass a Moshi instance where e0 was expected.

A test should pin the behaviour down rather than the names. It should round-trip an ErrorResponse with a code and a non-empty context, and check that unknown keys are ignored. It should check that {} fails with the missing-property error for code. It should check that a null code or null context fails with the unexpected-null error naming that field, and that a missing context alone reports context. Finally, it should check that toJson with a null value throws the NullPointerException with its current message.